The comment-count observable in the episode comment list, and similar observable holders across the app, are reached through cryptic single-letter methods (f, m, i) on a type named uv. The code is hard to read and easy to misuse. Callers should use readable names for reading, updating and observing values, with behaviour unchanged.

Right now EpisodeCommentListActivity talks to the count data through f() to read, m() to set and i() to observe. The only clue to what each call does is the comment next to it. The holder type itself, uv, is used in EpisodeCommentsViewModel and in several other classes. I want to rename the holder to ValueLiveData and give it getValue, updateValue and observe. LinkUpFragment also uses p and o, which I'm mapping to setValue and removeObservers. Renaming the holder type everywhere, rather than wrapping the old calls in per-class helpers, fixes every caller in one pass.

This is a pure rename, so the logic stays exactly the same. The null check before bumping the count is still needed, because the count is set only when the first page arrives, and adding 1 to a null Integer would throw on unboxing. Other users of uv still need checking so the old names disappear everywhere. A test should confirm three things: the title still updates from the first page's total, adding a comment raises the count by one only after the total is set, and adding a comment before then does not crash.